The shirt editing menu styles its labels and its Back button by passing a bare integer style to setTypeface, alongside mMainMenu.mTypeFace. Anyone reading the code has to remember which style that number stands for, and this matches a wider habit in the menus of writing raw numbers where Android defines named values. I want the menu's calls to state their intended bold style by name, so the code reads clearly and matches the cleanup happening in the other menus. The menu must look and behave exactly as it does now.

EditShirtMenu builds a row of TextView-style widgets: labelShirtNumber, labelShirtType, labelColor1, labelColor2, labelColor3, labelInvis, and the buttonBack button. Each one gets the shared mMainMenu.mTypeFace and a style argument of 1 through setTypeface. In Android's Typeface, 1 is the value of Typeface.BOLD, so every one of these widgets is drawn bold today. The behaviour is correct. The problem is only that the number hides what it means.

The cause is simply that the literal was written in place of the framework constant. The other menus have the same habit in different forms. BestMedalsMenu passes 1 to setTypeface, EditSkinMenu passes 0 and 8 to setVisibility and needed a comment to explain them, and the scroll views set their background colour with a bare 0. Those sites are being moved to their named constants too, so this file should follow the same pattern.

The fix is to replace each style argument of 1 with Typeface.BOLD and add the android.graphics.Typeface import. The file already imports android.graphics.Color but not Typeface, so the import is needed. I considered another route. I could build one bold typeface up front with Typeface.create(mMainMenu.mTypeFace, Typeface.BOLD) and pass it everywhere through the one-argument setTypeface. That is not quite the same thing, though. The two-argument overload also applies fake bold or skew when the base typeface lacks the requested style, and I don't want to risk any change in how the text renders. I also considered a local helper that applies the whole label style, meaning colour, size and typeface together. That would reach well beyond a readability fix, so I am keeping it as a direct swap of the constant.

The edge case that matters is equivalence. Typeface.BOLD is a compile-time constant equal to 1, so the compiled calls are the same as before. The seven sites are labelShirtNumber, labelShirtType, buttonBack, labelColor1, labelColor2, labelColor3 and labelInvis. Before finishing I should search the file for any remaining setTypeface calls with a literal style, and also for setVisibility or setBackgroundColor calls with bare numbers like the ones EditSkinMenu is replacing. If the shirt menu has enable and disable methods that toggle visibility with 0 and 8, they probably deserve the same treatment, but that still needs a look. Any change made there must keep the same values.

Beyond the import, nothing else in this file has to change. The text colours stay 0xffdddddd, the sizes stay getTrueFontSize(24), and the layout margins are untouched. The sibling menus are getting their own equivalent edits. No public signatures move, so callers of EditShirtMenu are unaffected.

There is not much behaviour for a test to pin down. The useful check is that after the menu is built, each of those seven widgets reports a typeface whose style is bold, and that the text colour and size are the same as before. On a device or instrumented test, I would confirm that getTypeface().getStyle() on labelShirtNumber, labelShirtType, the three colour labels, labelInvis and buttonBack equals Typeface.BOLD. That guards against a later edit quietly switching to a different style while still looking like a harmless constant swap.